The login screen and its HTTP helpers use names that are hard to read. The flag passed to `setLoginSwitchLimit` is called `json` but only says whether registration is off. The background-task interface's method shares its name with its return type. There is a misspelled helper and a capitalised method name. Clearer names are wanted, with no change in behaviour.

`setLoginSwitchLimit(boolean json)` always disables both input fields and makes the mode radio group non-clickable. It enables `forgetTv` and hides `loginswitchRg` with INVISIBLE only when the flag is true. Nothing about that is JSON, so I am renaming the flag to `noRegister` and updating the comment. `LoginContract.View` declares the same signature, so it changes as well. In `IdoInBackground`, the single method is named `HttpCallResult`, the same as its return type. That reads like a constructor. I am renaming it to `doInBackground` in the interface, in the runner in `HttpUtils`, and in the anonymous classes in `HttpUtils` and `LoginPresenter`. Any other implementers still need a look. I am also fixing `showRegisterMetho` and lowercasing `LoginResult`.

For `sdcard_record_time` I am dropping the `(Long)` cast and the `Long.valueOf(0L)` boxing. That only compiles if `SpHelperUtil.get` infers its return type from the default, so I need to check its signature. A stored value of another type would fail either way.

Tests should pin down that behaviour is unchanged. Passing true hides the group and enables forget. Passing false leaves the group visible and forget disabled. Background posts still deliver their results to the callback.